When building layout graphs from a concept map fails partway, for example because a concept has no place in the map's drawing, the GraphsFromCmap constructor prints a stack trace and still returns normally. Callers then lay out a graph that is only partly built, or partly reset, with no sign anything went wrong. Construction should fail with the underlying exception so callers can tell that no usable graph exists and handle it.

Right now createGraph and createTreeOfBigNodes each wrap their work in a try/catch that prints the exception, with createGraph also printing "Exception creating graph:", and then swallows it. The createGraph comment even admits the fields may be left partly reset. Because building the nesting tree also runs createGraph, one failure deep inside leaves _cmapGraph pointing at either the fresh "CmapGraph" instance or a half-filled flat graph, and the constructor returns as if all went well. I'd rather not add a validity flag or return null that callers must remember to check. The simplest honest fix keeps the printing and rethrows the caught exception, then declares throws Exception on createGraph, createTreeOfBigNodes and the public constructor. Narrowing to specific exception types would be nicer, but the body can throw various things, and the caller should get the original type, such as ItemNotFoundXcp.

Declaring a checked exception on the constructor means every place that constructs GraphsFromCmap has to handle or declare it. I still need to find those callers and decide what each should do. The doc comments need updating so they say the exception is thrown on. A test should build a ConceptMap holding a concept that was never added to its GraphicalConceptMap, construct GraphsFromCmap with a null component, and expect nlk.exception.ItemNotFoundXcp to come out of the constructor.